The album screen's message handler branches on bare numbers: 0 for album data, 3 for photo updates, and 1 for success. Nothing ties these values to the code that sends the messages, so changing a sender could quietly break the handler. The handler should use the same named request codes and success status that the sending side defines.

DataHandler switches on msg.what and takes case 0 as the album data response and case 3 as the picture update result. It reads msg.arg1 == 1 as success in both cases. These numbers only hold because they happen to match whatever the sender puts into the Message, which is probably PictureAlbumHelper. Nothing in this file says so except the comments above each case. I want the handler to refer to PictureAlbumHelper's constants: REQ_CODE_ALBUM, REQ_CODE_UPDATE_PHOTO and MESSAGE_SUCCESS. A local set of constants would just copy the same magic numbers into a second place.

Case labels must be compile-time constants, so these fields need to be static final ints. I need to check that they exist there with values 0, 3 and 1 and that the helper uses them when it builds messages. Behavior should not change. The failure path still calls activity.onGetDataFailed(msg.arg1) with the raw code, and the null check on msg.obj stays. A test should send each request code with success and failure arg1 values and check that the same callbacks fire as before.